The model classes import Nitrite, ObjectRepository, Index and Indices under short, unclear aliases such as f_2, i, d_2 and e_2. This makes signatures and annotations hard to read and maintain. They should use the plain library names, with no change in behaviour.

In PlaylistMeta, Nitrite is imported as f_2 and ObjectRepository as i. Both getRepository overrides, on the instance and in the companion, are declared as taking f_2 and returning i<Playlist>. The aliases carry no meaning, so a reader has to trace the imports to learn that this is a Nitrite handle returning a typed object repository. The sibling models (Playlist, Track, UserProfile, PlaylistTrack, User, TrackProvider) share the problem. Several of them also alias Index and Indices, which makes the index annotations cryptic. I'll clean them all up together so the package stays consistent.

I'll drop the "as" aliases and refer to the types by their real names. The other option is to rename the aliases to something meaningful, but no name in these files clashes with these types. Plain imports are therefore the simplest route. This is purely a rename at compile time. Signatures, the Playlist repository lookup and the index definitions all stay the same. The main risk is a missed reference to an old alias in some other file, and the build will catch that. No new test is needed beyond the existing suite compiling and passing.